When a TSX component is declared with several overload signatures, a tag such as <Comp b={1}/> resolves to the wrong overload. Today the choice looks only at whether the overload can take that many arguments, so any overload with a single props parameter wins. The tag should resolve to the overload whose props type its attributes actually fit, so that navigation goes to the right signature.

Right now TypeScriptSignatureChooser.getOverloadSignatureForImplementation walks the overload group and returns the first signature whose parameter count admits the arguments: enough for the required ones, and no more than the parameter count unless there is a rest parameter. A JSX tag always passes one props object, so with overloads taking {a: string} and {b: number}, both match by count and the first one always wins, whatever the attributes are. I'll keep the count check and add a type check. Each argument type must be directly assignable to its parameter's declared type, via isDirectlyAssignableType. Extra arguments map onto the last parameter, and a rest parameter is skipped rather than checked against its array type. A missing parameter or argument type counts as a match, so untyped code still resolves as before. The doc comment should say "count and types".

The test goes next to the existing Ui.Button test. It should cover a .tsx file with two overloads plus an implementation, and tags in the opposite order to the declarations: <Comp b={1}/> must resolve to the {b: number} overload, and <Comp a="s"/> to the {a: string} one. That shows the choice isn't just "first overload".